When the VPN tunnel is torn down and the kill switch is on, the TUN interface is closed anyway. That opens a gap in which traffic can leave outside the VPN before the next tunnel comes up. With the kill switch enabled, the interface should stay in place until a new one replaces it.

In awaitTunnelTeardown, once the wait loop finishes, the code calls releaseResources(keepVpnInterface = false), then closes vpnInterface and sets it to null. The branch that skips the wait also closes and nulls the interface, with no condition on either path. So the kill switch never applies during a reconnect. The device sits with no TUN until establish() runs again, and that gap is the leak. I want to gate every close on killSwitchEnabled(). I'll pass its value as keepVpnInterface and skip the explicit close when it is on. The other branch becomes an else-if on the same condition. I'd rather not add a separate "reconnecting" flag. The stored kill-switch setting already states the intent, and establish() replaces the old interface.

There are edge cases. isRunning and currentHandle still reset no matter what, so only the fd survives. I should check that whatever path handles a real user-initiated stop still closes the TUN when the kill switch is on. Otherwise the user could end up with no network after disconnecting. A test should toggle the kill switch, trigger a reconnect, and assert that the interface stays open with it on and closes with it off. Reconnect teardown can take a while, so integration waits probably need a longer default timeout.